When a failure is reported with a context object, the context gets it if it happens to implement Thread.UncaughtExceptionHandler, and the current thread's handler never sees it. Failures should always reach the current thread's handler, whatever type the context has.

Today ExceptionHandlers.handle checks whether the context is an instance of Thread.UncaughtExceptionHandler. If it is, the context becomes the handler. Otherwise it falls back to Thread.currentThread().getUncaughtExceptionHandler(). So a context that implements the interface for some unrelated reason quietly takes over reporting, and the thread's handler is bypassed. Where a failure ends up depends on the context's type, not on the thread it happened on. I considered keeping the instanceof check behind some opt-in, but the context is not meant to carry a handler at all. The simplest consistent rule is to always ask the current thread.

The context parameter stays in the signature so callers don't change; I'll update the javadoc to say the context has no handler of its own. If the handler itself throws, that failure is still added to the original exception as suppressed, so that path is unchanged. I'm relying on getUncaughtExceptionHandler falling back to the thread group when no handler is set, so it should not return null on a live thread. A test should pass a context that implements the interface and assert that the context is not called and the thread's handler receives the exception. A second test should make the thread's handler throw and check that the throw ends up as a suppressed exception.